In the mail detail view's expanded To/Cc/Bcc info, tapping the first recipient opens the contact info sheet. Today the sheet receives whatever text the To or Cc/Bcc label shows as the email, not that recipient's address. The contact sheet should show the tapped recipient's own email address, including for Bcc recipients, so users see accurate contact details.

Right now the click handler in MoreInfoToCcBccDetailMailView passes the first account's getDisplayInfo() as the name, but takes the second argument from toMailText.getText() or ccBccMailText.getText(). Those are the visible labels, which probably hold a formatted string covering several recipients, so the "email" shown in showContactInfo doesn't reliably match the person tapped. The fix is to pass toAccounts.get(0).getAccountEmail() or ccBccAccounts.get(0).getAccountEmail(). That keeps the name and address tied to the same Account object instead of reading UI text back in.

The catch is Bcc. buildBccAccounts only sets the full name from contact.email, so getAccountEmail() would come back empty for Bcc entries. I'll also set the account email to contact.email and update the Javadoc to say the address is stored in both fields. I should check that the To and Cc account builders already set the account email; I expect they do, but that's worth a look. I'm also fixing the AccountManager import to the app.account package. Tests should confirm that tapping the To or Cc/Bcc row hands showContactInfo the first recipient's address, and that for a Bcc-only mail the address is contact.email rather than null.